The network models for recipes and locations still use the older Optional type and its serializers, which live in several different packages. Other models, such as ScheduleJson and RecipeRestrictionJson, have already moved to Optional2. Because the two optional types are mixed, comparisons like a recipe's package type against a Present value, and the repository code that copies locations, work across incompatible types. RecipeJson and JamfLocationJson should use Optional2 and one consistent set of serializers. A missing key should still decode to Absent and a present null should still be kept for schedule. The wire keys must not change.

RecipeJson currently types its optional fields as Optional with Optional.Absent defaults, and icon is read through StringValueSerializer. ScheduleJson already holds Optional2 values, but RecipeJson's schedule field wraps it in the old Optional. The other list and enum fields use serializers named after values, such as WebsiteListValueSerializer, PackageTypeValueSerializer and MotionTypeListValueSerializer. I am leaving those annotations as they are and changing only the field and default types to Optional2. I assume those serializers are, or are being made, Optional2-based. That still needs a look in the serializer package, because otherwise the annotations will not type-check. For icon I switch to StringSerializer so that it matches what ScheduleJson and RecipeRestrictionJson now use. The new SingleValueSerializer base, which wraps a decoded value in Present and writes Absent as null, is probably what StringSerializer and the other value serializers build on.

Another approach is to keep Optional and add an adapter between the two types. That would leave two notions of absence in the model layer, and callers like RecipeJsonSerializer would keep comparing one type against the other. Moving everything to Optional2 is simpler, and the remaining cross-type spots are easy to find. RecipeJsonSerializer's filter keeps "restrictions" only when packageType equals Present(CUSTOM), so it has to construct Optional2.Present. InMemoryLocationRepository copies a location with a new Present id, so it changes too. JamfLocationJson moves off the scattered app.core Optional and None to Optional2 with StringSerializer, DoubleValueSerializer and IntegerValueSerializer. I also update the doc comments so they say Optional2.Absent or Absent instead of Optional.Absent or None.

Several edge cases need care. Schedule is Optional2<ScheduleJson?>, so ScheduleSerializer must still decode an explicit null as Present(null), while a missing key falls back to Absent. A missing key should never reach the serializer, because the property default covers it. id, name, applock, applockClear and restrictions have no default and must still fail when they are missing. Every SerialName stays the same: "package", "whitelistedWebsites", "motion" and "applockClear". RecipeJson is also Parcelable through Parcelize, so Optional2 needs to be parcelable for that to compile. I probably need to check this.

A test should decode a recipe through JsonConfig.jsonFormat. It should check that an unknown type string becomes Present(FallbackRecipeTypeJson(UNKNOWN)), that "package":"games" becomes Present(GAMES), and that "schedule":null becomes Present(null). It should also check that a missing icon stays Absent, that locations comes back as Present(listOf("l1")), and that motions is Present with one entry. Tests for features and for unknown enum fallbacks in TaskJson and MotionJson belong in the same file, to guard against regressions in the wider migration.